The bookmark code uses names that do not match what the node types mean. Type 2 nodes are read-only bookmarks that come from the speed-dial config, and type 3 nodes are editable config bookmarks. Yet the helpers and locals call them "folder", "hidden", "selected", "marked" and "user" bookmarks. This makes the config sync logic and the sorted-list ordering hard to read and easy to misuse. Please rename these so each name says what the node really is. Behaviour must stay exactly the same: same removals during sync, same sort order.

In getSortedBookmarks, nodes are grouped by type: type 2 first, then type 3 in a list called userBookmarks, then type 0. syncFromConfig first calls store.removeSelectedBookmarks(). That removes every node where isFolder() is true (type 2) and which is a Bookmark instance. A "folder" that is also a Bookmark is a contradiction, and it shows the name is wrong. Then it scans the existing nodes and skips type 1. If any node has isFolderOrHidden() true (type 2 or 3), it sets hasFolders and calls removeMarkedBookmarks(). Otherwise it removes the bookmarks whose URL is in the config. In practice these types mark where a bookmark came from, not how it is shown.

So I want names that carry that meaning. isFolder becomes isReadOnlyConfig. isFolderOrHidden becomes isFromConfig. removeSelectedBookmarks becomes removeReadOnlyConfigBookmarks. removeMarkedBookmarks becomes removeConfigBookmarks. Locally, hasFolders becomes hasConfigBookmarks and userBookmarks becomes editableBookmarks. I also rewrite the Javadoc on syncFromConfig and BookmarkNode to match. The code invites a broader step: named constants instead of the bare 0 to 3 in the switch and the type checks. I am keeping that out on purpose. This is a pure rename, and leaving the comparisons untouched makes it easy to check that nothing behaves differently.

The edge cases to keep intact are these. Type 1 nodes are still skipped before the config check. The scan still stops at the first config node. Both store methods still iterate over a copy of nodeMap.values() and look each node up again by nodeId. Since type 2 Bookmarks are already removed by the first pass, the later check probably fires mostly because of type 3 nodes. That is existing behaviour, and I leave it alone.

Every caller of the old method names has to move too. These are public methods, so I still need to search the whole project for isFolder, isFolderOrHidden, removeSelectedBookmarks and removeMarkedBookmarks. Tests should pin down that behaviour is unchanged. getSortedBookmarks should still order type 2, then 3, then 0. Sync should drop type 2 bookmarks first. A type 3 node should trigger the full config removal, while type 1 nodes are never matched against the config.